MapValueUpdater reaches into the concrete builder and map types directly, through the builder's public instance field, its copyOnWrite method and the map's mutable flag. The wanted outcome is that it works through the shared builder and map accessors that the other message-editing code is moving to. That keeps all callers on one consistent way of editing messages.

Right now apply casts its argument to EntryHolder and gets an EntryHolderBuilder from toBuilder. It looks up the value for key and falls back to EntryValue.DEFAULT_INSTANCE when there is none. It runs the updater, and a null result fails in getClass before the builder is touched. Then it calls copyOnWrite and reads the instance field directly. If the entries map's mutable field is false, it replaces the map with mutableCopy before the put. The other dispatch classes are moving to MessageBuilder with copyOnWriteInstance() and instance(), so this class should follow.

I'll type the builder as MessageBuilder, call copyOnWriteInstance() before instance(), and check isMutable() rather than reading the field. The order must stay as it is: the null check first, then copy-on-write, then the map copy, then the put. That order is what keeps the source message and any shared immutable map unchanged. I still need to confirm that EntryHolder.toBuilder returns a MessageBuilder and that EntryMap exposes isMutable(). A test should check three things: the original holder is unmodified after apply, an immutable map gets copied, and a null updater result throws.